The post-list adapter for the mood/feed screen no longer builds against the shared utility layer. Several shared pieces it depends on have been consolidated under different names: the popup helper, the image-loading options class, the base adapter's backing list, and the app-wide field for the logged-in user's id. Other screens, such as the footprint list, the discussion list and the face grid, are moving to the same names. This adapter needs to follow so the project compiles again. Its behaviour must stay exactly as it is today, including the author-only delete button and the long-press copy/report popup.

Right now this adapter refers to four things whose names are going away. It imports PopupHelper for the long-press delete/copy/report popup. It declares avatarOpts, picOpts and gridPicOpts as ImageLoadOptions. It reads and mutates the inherited list through the field data. It compares the post's gfid against AppState.loginGfid to decide whether the delete button shows. The shared pieces are being consolidated, so these references will not resolve. The footprint activity, the discussion adapter and the face grid adapter are moving to ChannelFactory, ImageRequest2, the base adapter's items list and AppState.userId, and this adapter has to match them.

I want this to be a pure rename with no behavioural edits. The replacement image class is built the same way the old one is. The avatar takes a cache path, an empty string and the row height twice. The pic options take the thumb size twice. The builder chain stays the same: setOriginal(true), setQuality(1), setCacheKeys(cacheKeys), and on picOpts setStyleOverride with the rounded drawable. So I swap only the type name and keep the arguments. ChannelFactory.showDelCopyReport gets exactly the same twelve arguments PopupHelper took. That keeps the anchor at the view's horizontal centre and top, with type 14 and the xqid as a string. I could wrap the old names in thin adapters to avoid touching call sites. But the sibling files migrate directly, and keeping two names for one concept is what is being cleaned up, so I update the references in place.

The data-to-items switch touches more places than it first looks like. In getView, the guard returns the recycled view unchanged when pos >= items.size(), and the XqInfo cast reads from items. clearCache walks every item and clears approves, comments and pics. The batch removal walks the SparseArray keys from the highest index down and removes each position before notifyDataSetChanged. That ordering matters, because removing from the front first would shift later indices. Renaming the field does not change it, but I keep the reverse loop intact. The single-item refresh writes the new XqInfo back with items.set, and only when the object at that position still has the same xqid. That guards against the list shifting between the request and the response. I need to catch every data reference, because a missed one either fails to compile or, if something else named data is in scope, quietly reads the wrong list.

For the delete button, visibility stays VISIBLE only when gfid equals the logged-in id. The footprint activity pairs its comparison with a userId > 0 check so that 0 does not match a default 0. This adapter never had that check. I do not add it here, because the task is the rename. A post with gfid 0 and a logged-out user are probably worth a look separately.

ImageRequest from app.imageload is still imported alongside the new class. I leave it alone, since other code in the file may still use it. I should check that the new type's setters return the same type so the chained assignments still typecheck.

For tests, I'd pin down several behaviours. A position beyond the list returns the convertView untouched. The delete button is visible only for the current user's own posts. clearCache empties the per-post collections. Removing positions such as 2 and 5 removes exactly those rows. The in-place update replaces the entry only when the xqid matches. Long-press on empty text still returns false without showing a popup.